The Dagger-style factories in the contract module use parameter and field names that have nothing to do with the types they hold. In ErrorHandlerFactory, the provider of ContractRemoteDataSource is called a "handler" provider, and the ErrorCodeMapper provider is called a "legacyError" provider. The sibling factories have the same problem, for example a ContractApi provider named "repository" and a CoreDaoProvider named "network". Anyone tracing the wiring has to check types to see what each name means. The names should describe the dependency they carry, and the behaviour and public signatures should stay the same.

ErrorHandlerFactory builds an AbandonOrderUseCase. It holds two providers, one for ContractRemoteDataSource and one for ErrorCodeMapper, and every get() resolves both and passes them to provideErrorHandler in the order data source first, mapper second. The names handlerProvider, legacyErrorProvider, handler and legacyErrorMapper suggest an error handler and a legacy error object, which is misleading. The class name itself is also misleading, since it produces a use case rather than an error handler. I keep the class, create and provideErrorHandler names, because other wiring code probably calls them and renaming those would spread the change wider than a naming cleanup should.

I rename the fields and constructor parameters to remoteDataSourceProvider and errorCodeMapperProvider. I rename the static method's parameters to remoteDataSource and errorCodeMapper. Parameter and private field names are not part of any caller's contract, so the constructor, create and provideErrorHandler signatures stay the same by type and order. The one risk is swapping arguments by accident while renaming. Both types differ, so the compiler would catch a swap here. The order of the two get() calls and the constructor call should still stay exactly as they are now.

The same cleanup applies to GatewayFactory (contractApi, remoteDataSource, localDataSource), RepositoryFactory (coreDaoProvider) and HandlerFactory. In HandlerFactory, the two ErrorHandler providers have different generic arguments, ContractTimeSlot and ResponseContainer. That makes the success/failure naming wrong, and the new names need to track those type arguments. There is no behaviour to test. A compile plus the existing tests that build these graphs is enough, though a small test that get() returns a fresh use case on each call would pin down the no-caching behaviour.